Opening a finished download from its result notification, after the interstitial ad, goes through the media-only opener. Downloads should open the same way the rest of the app opens files, so that handling stays consistent and notification-launched opens behave like in-app ones.

Right now OpenDownloadedFileCallback builds a File from taskData.localPath and calls MediaOpener.openMedia with the fragment activity, the mime type, the handler activity's downloadTaskId, taskData.albumId and taskData.locked. Then it finishes the notification handler activity and turns off the exit animation. The need is to route this through the general opener in app.browser.util, AppJumpUtils.openFile. I'll switch to it rather than extend MediaOpener, since openFile takes the same argument list and the call is a direct swap. OpenFileCallback gets the same switch and keeps passing false as the last argument where this file passes taskData.locked. I'll keep that difference as it is.

The early return before the open stays as it is, and so do the finish and the disabled animation. I still need to check that openFile treats the locked flag and albumId the way openMedia did, and that other MediaOpener callers are handled. A test should pin that a notification tap calls openFile with locked carried through, then finishes the activity.